Several names in the client misdescribe what they hold. The most visible is MapState.anchorY, which is really the map's ground line, the lowest y a character can stand on. Rename the misleading fields and methods so readers see what they mean, with behaviour left as it is.

In WorldScreen, the camera's viewY is the map's anchorY less two thirds of the screen height. The earth-coloured fill is also drawn from anchorY down. Elsewhere, Hero.canReach rejects any y past anchorY, and escapeDanger drops the hero to it. The map-load packet sets it from field 4. All of these treat the value as the ground level, so "anchor" hides what it is. I'm renaming it to groundY and updating every reader. Here that means both the view offset and the background fill. The arithmetic stays exactly the same.

This is part of a wider cleanup. Other names in the same family get fixed alongside it: energy and herbCounter become pkPoints, attackItem and findItem become attackSkill and findSkill, servers becomes skillKinds, and hasBuff becomes hasItem. Since nothing should behave differently, the check is that everything compiles. After that, a manual pass should confirm the camera and the ground fill sit where they did before on a loaded map.